Many activities mark themselves as requiring login with a bare `extras = 1` in their `@Route` annotation. The magic number is hard to read and easy to get wrong. They should use a named route level, so the login requirement is obvious and consistent across the app.

Right now `PvpNonoActivity` declares `@Route(path = "/app/pvp/nono", extras = 1)`. The same literal appears on the wallet, user visit, PvP award, career, match, post draft and other activities. The `1` is probably read by a route interceptor as "user must be logged in", but nothing at the annotation site says so. A reader has to know the convention or go find the interceptor. I'll refer to the existing `RouteLevel.LEVEL_LOGIN` constant in `com.star.minesweeping.utils.router` and import it in each activity. I still need to confirm it really holds the value 1. The annotation needs a compile-time constant, so it must be a static final int and not an enum.

Behaviour should stay exactly the same. The compiled route table should carry the same extras value as before. The interceptor logic itself needs a look, to check that it compares against the same value. A useful test is that navigating to `/app/pvp/nono` while logged out is still intercepted as before.